Placing the steamed stuffed crocodile feast sometimes fails. The server puts down the front and middle, and then the dish collapses before its back part exists. Placing the block should reliably produce the full three-part dish, with every part in place.

Today method_9567 returns early on the client. On the server it reads FACING from the placed front state and sets the MIDDLE part one block along that direction, then the BACK part two blocks along, both with flag 3. Flag 3 sends neighbour updates. So setting the middle notifies the front, and the front's neighbour handling probably checks that the whole dish is intact. At that moment the back is still air, so the check fails and the dish is torn down before the back is ever placed.

The simplest fix is to place the back before the middle. When the middle arrives and triggers the front's check, all three parts already exist. The back sits two blocks from the front, so placing it alone should not make the front run its check. That is probably true, but the neighbour/shape-update logic still needs a look to confirm it. I'd rather do this than drop the update flags, because clients and neighbours still need those updates. I'll also extend the comment to explain why the order matters. A test should place the dish in every horizontal facing and assert that all three parts remain with matching SERVINGS.